Lookups of a block cluster's render data need an explicit cast to `BlockClusterBlockEntity.RenderData` at every call site. The same goes for the client's after-bake model hook registration, which needs a cast to a functional interface. These casts are noise and hide type mistakes. The typed values should flow through without them.

`BlockClusterBlockEntity.getRenderData()` is declared to return `Object`. Every caller casts the result back to `BlockClusterBlockEntity.RenderData`: the shape code in `BlockClusterBlock`, the lookup in `BarrierLayout`, and several places in `RelativePlacement`. I'll declare the real return type `RenderData` on the method and drop each cast, so the compiler checks the type instead of a runtime cast. The renderer hands the value on as a model data object. Probably it still accepts a `RenderData`, since that is a subtype of `Object`, but I want to confirm that nothing assigns some other type to this method's result.

In the client initializer, the lambda passed to `modifyBlockModelAfterBake().register(...)` is cast to `ModelModifier.AfterBakeBlock`. That cast looks unneeded, because `register` should already infer the target type. I'll drop it and the then-unused import. The lambda body stays the same: it wraps only `BLOCK_CLUSTER` states in `BlockClusterBakedModel` and returns every other model unchanged. A clean compile is the main check. A smoke test should confirm that cluster outlines and shapes still render and resolve.